In LoginViewModelFactory, three of the five provider fields are named for something other than what they hold. configProvider carries the KeepMeLoggedInRepository provider, fcmTokenStore carries the FcmTokenUpdateRepository one, and sessionStore carries the BiometricRepository one. Right now the class Javadoc has to warn readers about this. That is an easy trap when wiring or editing the factory, because a name like sessionStore invites the wrong assumption. I want each field named after the type it supplies, so the code explains itself and the warning can go. Behaviour must stay exactly the same.

The factory keeps five Provider fields and fills them from constructor parameters. The parameters already have clear names: keepMeLoggedInRepositoryProvider, fcmTokenUpdateRepositoryProvider and biometricRepositoryProvider. The fields they feed do not match. They are configProvider, fcmTokenStore and sessionStore. get() then passes configProvider.get(), fcmTokenStore.get() and sessionStore.get() into newInstance as the second, fourth and fifth arguments. The wiring is correct. The only fault is that the names lie, and the class comment exists just to apologise for that.

I'll rename the three fields to match the constructor parameter names exactly. Because the names then collide with the parameters, those assignments need a this. qualifier. The other choice would be names like keepMeLoggedInRepository, which matches the existing loginRepository and selectAccountRepository style and avoids this. I'm still going with the Provider-suffixed names, because the sibling factories being cleaned up alongside this one use that convention: PaymentMethodsViewModelFactory uses biometricRepositoryProvider and keepMeLoggedInRepositoryProvider, and MakePaymentsRepositoryFactory uses paymentApiProvider. Matching the parameters also makes the constructor read as plain one-to-one wiring.

loginRepository and selectAccountRepository already describe their types, so I'll leave them alone to keep the change small. The Javadoc loses its mismatch warning and keeps only the one-line summary. The argument order in get() must not move: login, keep-me-logged-in, select-account, FCM token, biometric. The constructor and create signatures stay the same, so callers should be unaffected. The fields are private, so nothing outside this file should refer to them, though a quick search for the old names costs nothing.

A test should build the factory with five distinct stub providers and check that get() hands each repository to the matching LoginViewModel constructor slot. That pins down the one way a rename like this could break behaviour: two same-typed-looking assignments getting swapped.